The notification scheduler keeps its pending schedule in the promo setting and not in a setting of its own. The schedule needs its own stored value, so that it no longer shares storage with promo state and survives restarts on its own terms.

Today load() clears scheduled and reads SettingsFacade.getSettings().promoSetting. It splits that value and expects exactly two parts. It then splits the second part into individual schedule entries. The save path encodes the joined scheduled list with version 1 and writes it back to the same promoSetting. So the scheduler's persistence depends on a setting whose name and purpose belong to promotions. Other code touching promo state could overwrite it or misread it. Other classes are moving to named settings accessors at the same time, such as vpnNewPlans, webAppsEtag and googleAccountHasSData. The scheduler should follow suit with a notificationScheduler setting.

I am keeping the encoding, the two-part check and the split logic exactly as they are, and changing only which setting both paths touch. Load and save must change together, or a save would write somewhere load never reads. I still need to check that notificationScheduler exists on the settings object with getValue/setValue. A schedule already written under the promo setting probably will not be picked up after this, which is worth a look. A test should save a schedule, reload it and get the same entries back through the new setting. It should also confirm that promoSetting is left untouched.